The repository's results use confusing field names. When a catalog load finishes, the result puts the catalog under a "cached" name even when it has just come from the network. It also reports failures, including the "not configured" case, under a neutral "message" field, so callers cannot easily tell an error from informational text. Media items call their resume position a "playback fraction", which is awkward in UI code. The result and item fields should be named for what they hold: the loaded catalog, an error, and the item's progress. Behaviour stays the same.

In `loadCatalog`, every path that returns a catalog builds a `LoadResult` with `cachedCatalog`, whether the catalog came from the in-memory cache, the disk snapshot, a fresh network fetch, or the offline fallback after a failure. So the name is misleading for most of those paths. The text passed as `message` is always a problem report: the "configure a source" prompt when `config.isConfigured` is false, `error.message` when the offline snapshot is served after a fetch fails, and the "Não foi possível carregar a lista" fallback. I am renaming these fields on `LoadResult` to `catalog` and `error`. That makes a stale-but-usable result read clearly: a catalog is present, plus an error saying why it may be old. On `MediaItemData`, the resume field becomes `progress`. It still gets its value from `preferences.playbackState(item.id).fraction`, both in the recent-items mapping and in `withPlaybackState`.

I could keep the old names and add aliases or computed properties. That leaves two names for the same thing, so I am doing a straight rename. The values and control flow stay exactly as they are. The `onlineValidated` cache check, the disk snapshot path, the `diskCache.save` call and the offline fallback all produce the same data as before.

The rename goes beyond this file. The `LoadResult` and `MediaItemData` declarations change, and every reader of `cachedCatalog`, `message` or `playbackFraction` needs updating, probably view models and the UI layer that draws progress bars and error banners. Some callers may show `message` as plain status text; I need to check them so error styling is right now that the field is explicitly an error. A test should confirm three things: an unconfigured source returns a null catalog with the configure text in `error`; a failed fetch with a disk snapshot returns both the catalog and the error text; and `withPlaybackState` copies the stored fraction into `progress` and the watched flag into `watched`.